Three problems with the controller's listening lifecycle need fixing. Once the host stops, listening should stay off. Right now, a later mode change or data update can quietly turn it back on, and triggers are heard after stop. A host that switches to demo mode in its own onCreate, before the controller has its view model, crashes instead of listening once started. And when new data brings a different demo key while listening in demo mode, the engine keeps running with the old key. A stop should be final until listening is requested again, and demo mode should work at any point in the lifecycle.

The controller tracks two flags. isListeningRequested is set once startListening passes the permission check, and isListeningStarted is set once the engine is actually running. stopListening only returns early when nothing started, and it never clears isListeningRequested. So after the host stops, isListening() probably still reports true. setMode reads that value before stopping, then restores it, and the data observer restarts listening whenever isListening() is true. Either path brings the engine back after a stop. The fix is to clear isListeningRequested at the top of stopListening, before the early return. That way repeated stops stay harmless, and a stop also cancels a request whose engine setup failed. The comments on the field and in setMode need to say that both flags are cleared.

getApiKey in demo mode dereferences mViewModel directly. A host calling setMode(MODE_DEMO) in onCreate reaches it before onCreated has set the view model, and it fails on null. The method already falls back to the resource demo key when the data or its key is empty, so treating a missing view model the same way is the smallest fix. Deferring the mode change until onCreated would be more machinery for no gain.

In the observer, startListening alone reuses the engine as it was set up. In demo mode the key comes from the data, so setupEngine has to run again before restarting. Otherwise a new demo key never takes effect. Other modes do not take their key from the data this way, so they keep the plain restart.

Tests should pin two things down. First, after host.stop() the controller is not listening, a subsequent setMode(MODE_DEMO) leaves it off, and a queued trigger reaches neither the tone stream nor a receiver callback. Second, a controller put into demo mode before host.setup() is listening once the host has started.